The game's shared state object has misleading names throughout. The MIDlet holds it in a field called `game`, the sound player inside it is also called `game`, and the saved progress fields are named as if they were display settings. `selection`, `quality` and `fullScreen` actually hold the best score, the best levels and whether the tutorial was won. `optionFlags` holds which teams are unlocked. `getViewX`/`getViewY` return the chosen team and opponent. Anyone reading the match flow or the tests has to decode these names. I want names that say what each value means, with behaviour and the saved record layout unchanged.

Right now `APPFootball` keeps a `Resources` instance in a field named `game`. `Resources` keeps its `SoundPlayer` in another field named `game`, so the tests read `phone.app.game.game.soundActivated`, which says nothing. The persisted fields are worse. `selection` and `quality` are stored as bytes 5 and 6 of the record. `fullScreen` is set to true when the tutorial match is won, and per the comment in the match flow that unlocks options 5 to 8. `optionFlags[i]` gets set when a match against picker entry 1 to 3 is won, and index 0 is set by winning the knockout final. The private `viewX` and `viewY` hold the picked team and opponent and are read back through `getViewX()`/`getViewY()`. The names suggest view or display settings, but these values are progress and selection.

I rename everything to match its use. The MIDlet field becomes `resources`. The sound player becomes `sound`. `selection` becomes `bestScore` and `quality` becomes `bestLevels`. `fullScreen` becomes `tutorialWon` and `optionFlags` becomes `teamUnlocked`. `viewX`/`viewY` become `team`/`opponent`, with `getTeam()`/`getOpponent()`. I'm not restructuring anything and not changing the order of the 12-byte record. Prefs already saved by players must still load, so `data[5]` through `data[11]` keep their positions and only the field names on either side change. `team` keeps its initial value of 1 and the defaults in the constructor stay the same.

The renames need care because the comments mention the old names. In `APPFootball`, the tutorial-case comment and the "getViewY() holds the picker cursor" comment, plus the knockout comment about `optionFlags[0]`, have to follow. The constructor hands the object to `GameCanvas`, so the canvas and the scenes probably reach into these fields too. I still need to check every screen that reads `lineHeight`, `level`, `soundOn`, `languageIndex` and the setters behind the picker. Anything that calls `getViewX`/`getViewY` or the old sound field will stop compiling, which at least makes the misses loud. The case 7 block that stores the picker cursor also needs to be checked for setter names.

The tests reach these fields by name, so MenuTest and MatchTest must follow. The round-trip save test should keep pinning the same layout. It sets `teamUnlocked[2]`, `bestScore` to 7 and `bestLevels` to 3, exits, and checks that a fresh `Resources` reads back 7, 3, `tutorialWon` false and `{false,false,true,false}`. MatchTest should still assert that a tutorial win sets `tutorialWon`, and that the picker cursor 3 comes back from `getOpponent()` with team 1. It should also assert that beating that opponent sets only `teamUnlocked[3]`.